When loading an experiment fails, the error dialog shows the message followed by an unreadable array reference instead of the stack trace. Loading mapping data also leaves the opened file stream open whenever reading goes wrong. The dialog should show the actual stack frames, and the mapping file should always be closed once loading ends, whether it succeeds or fails.

In the experiment-loading catch block, the dialog text appends the result of e.getStackTrace() directly. That is a StackTraceElement array, so string concatenation prints only its type and identity hash, which tells the user nothing. Wrapping it in Arrays.toString renders each frame. That is a small, local fix, and it keeps the existing wording and the retry prompt. The file probably needs a java.util.Arrays import if it does not already have one.

For the mapping file, a ProgressMonitorInputStream wraps FileLock.unlockStream(new FileInputStream(fName)) and is declared inside a plain try. If parsing throws, nothing closes it, and the file handle stays open. I am moving the declaration into a try-with-resources header so the stream closes on every exit path, and the existing catch handling keeps working. The progress monitor settings are applied inside the block as before. I still need to check that result does not depend on the stream after the block ends, and that any explicit close inside is harmless when the stream is closed again. A test could load a malformed mapping file and confirm that the file can be deleted or reopened afterwards.